When a user finishes the guide and creates a story without choosing a background, the story editor does not come up properly with their text. The story is built from whatever custom resource the view model holds, and there is none in that case. What should happen is that the story editor opens with the text the user typed and a usable background: the default story background. This matters because skipping the background step is a normal path through the guide, and it should not leave the user with a broken or missing story.

In CreateStoryTipDialog, the code that builds the new story reads a local customResourceFinal from viewModel.customResourceLive().value and passes it into the new Quote and its profile/story. The comment there says this local value goes into the new story and that the customResourceFinal property is not changed. When the user never picks a background, the live value is probably null, so the story gets no customResource. The editor then has no background path to load, and it likely never clears its loading state.

The simplest fix is to fall back at that same spot: if the live value is null, use resourcesProvider.createDefaultStory().customResource. I keep the fallback local rather than writing a default into the view model or changing the customResourceFinal property. That matches the comment's intent and avoids side effects on other flows that read the live data. Seeding a default earlier in the guide is another option, but it would spread the concern across the guide pages. A user who does pick a background still gets it, because the elvis only applies when the value is null. I should still check that createDefaultStory() returns a customResource whose path is non-null.

The test belongs in GuideTest. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, because the dialog is a MultiplePermissionsListener and would otherwise stall on permissions. It types "Small steps every day" on page 0 and picks portrait on page 1. It visits page 2 without choosing anything, then presses the resume button on page 4 and idles the main looper. It finds the fragment tagged "storyDialog" and waits until its view exists and loadingView is GONE. It then asserts that the createdImageText input holds the typed text and that quote.quoteProfileStory's customResource has a non-null path.